Snapshot updates from Firestore listeners get silently lost. The document listener and, by default, the query listeners hand each snapshot to a channel with no buffer, so any snapshot that arrives while the consumer is busy or not yet receiving is dropped. A consumer can end up holding stale data indefinitely, even though a newer snapshot arrived. What's wanted is for a listening consumer to always be able to get the most recent snapshot once it gets around to receiving, even when intermediate updates are skipped. Callers who explicitly pass a buffer size should keep that control.

Right now `DocumentReference.listenValue` builds `Channel<T>()`, which is a rendezvous channel. `Query.listenValue` and the inline `Query.listen` default `bufferSize` to `Channel.RENDEZVOUS`. The snapshot listener callback runs outside any coroutine, so it calls `channel.offer(result)`, and the existing comments already say offer drops the value when no receiver is waiting. On a rendezvous channel that means any snapshot landing between two `receive` calls is lost. If that snapshot was the last change, the consumer keeps stale state until the next write, and that write may never come.

I am switching these to `Channel.CONFLATED`. With conflation, offer always succeeds and each new snapshot replaces the previous unread one, so the receiver always gets the latest state. That fits snapshot semantics, because each snapshot is a full view and not a delta, so dropping intermediate ones costs nothing. A large fixed buffer would still drop once it filled up, and it would deliver outdated lists first. An unlimited buffer grows without bound and replays obsolete states. Switching to `send` is not possible, because the callback cannot suspend. For the query variants I only change the default. A caller who passes an explicit `bufferSize` keeps that behaviour, and the comment needs to describe the new default. The document variant takes no size, so it becomes conflated outright. Other callers or wrappers in the project that pass `Channel.RENDEZVOUS` explicitly, or that rely on the old default, still need a look.

A test should emit several snapshots while no one is receiving and then check that one `receive` returns the latest value. It should also check that the next `receive` suspends until a further snapshot arrives. A separate case should confirm that an explicit `bufferSize` on `Query.listenValue` is still honoured.